Screens across the club and friend features each check a server reply for success by comparing statusCode with a bare 0. That meaning lives only in scattered literals. Success detection should come from one shared, named definition, so it reads clearly and can't drift between screens.

In this activity, the leader-list request parses the reply with optInt("statusCode", -1) and treats only an exact 0 as success. On success it deserializes into TihuiActionLeaderDao and sends message 1. A missing field falls to -1 and so counts as failure. The same literal 0 is repeated in the other create-action screens, the rank fragments, the club detail and create-club screens, and friend search. Nothing ties those copies together, and a reader has to know that 0 means success.

I'll refer to one shared success constant in the project's suzhou util package, import it here, and compare against it instead of 0. Its value has to stay 0 so behaviour doesn't change. I'm keeping the -1 default as it is, since that's the deliberate "missing counts as failure" choice. I'm not reworking the parsing here. The same substitution goes into every other caller. A test should pin down that a reply with statusCode 0 still reaches message 1, and that a reply missing statusCode does not.